In the level format's setters for secondary height, secondary width and indent, the minimum clamp (at least 10 for height and width, at least 4 for indent) is written twice in each method. It appears once in the value that is posted as a change and again in the value reported to property listeners. The two copies can drift apart if someone edits one and misses the other. Then listeners would be told a different new value from the one actually stored. Each setter should clamp once and report exactly what it stores. Observable behaviour should not change.

Each of the three setters first reads the old value, for example getSecondaryHeight(). It then posts an IntValueChange built with Math.max(10, newHeight), or Math.max(4, newIndent) for indent. Next it loops over the IPropertyObject.Mutable.Listener instances and calls propertyDidChange with the old value and a second, separate Math.max of the same argument. Finally it calls notifyChanged(). Today the two expressions agree, but nothing ties them together. Someone could raise the indent minimum in one place and the listeners would quietly report something other than what was posted.

My plan is to clamp the incoming parameter once, at the top of each setter, right after the old value is read. That single clamped value then feeds both the IntValueChange constructor and the listener call. I will reassign the parameter itself instead of adding a new local, so the rest of the method reads the same. I am not going to report the new value by calling the getter back after post(). I have not checked whether post() applies the change immediately or might defer or wrap it. Reusing the clamped value avoids depending on that. Pulling the minimums into shared helpers or constants would also work, but it is more than this needs. The order of steps stays as it is: old value first, then post, then listeners, then notifyChanged().

For edge cases, inputs below the minimum, exactly at it, and negative values should all behave as they do now, because Math.max is unchanged. A test should set the height or width to 4 and check two things. The stored value and the newValue passed to a registered listener should both be 10, and the listener's oldValue should be the value from before the call. A similar test should set the indent to 0 and expect 4. It is also worth checking that a value above the minimum passes through untouched.